The Paddle's right-edge clamp hard-codes 450 as the world width, and the same number is scattered across other classes. If the target width ever changes, the paddle would stop at the wrong place. The clamp should follow the game's shared world width instead of a literal.

Right now Paddle clamps `position.x` between `width / 2` and `450 - width / 2`, and it zeroes `velocity.x` when it hits either side. The 450 is the same logical screen width that Ball, the screens and their cameras use, and each of them repeats it as a literal. The fix is to give the width one definition in the framework package so every object agrees on where the wall is. I am doing this as part of a broader sweep of the same literals rather than adding a Paddle-only field. A local field would solve this file and leave the duplication everywhere else.

Behaviour must not change. The left clamp already depends only on `width`, so it stays as it is. For the right side, the shared constant has to equal 450, or the paddle's right stop will move from where it is today. A test should check that a paddle pushed past the right edge ends at exactly that width minus half its width, with zero x velocity.